In the real-name authentication screen, the underline on the text link is set with a bare magic number, 8, and a comment is needed to explain what it means. Replace it with the named platform constant so the code says what it does and the comment can shrink.

Right now the fragment sets up a TextView's paint by calling setFlags(8). A comment is needed to explain that 8 is Paint.UNDERLINE_TEXT_FLAG, and that setFlags replaces every flag, so anti-aliasing has to be turned back on afterwards. The number is easy to get wrong and hard to search for. Using Paint.UNDERLINE_TEXT_FLAG directly makes the intent plain and removes the need for the first half of the comment. The remark about setFlags overwriting all flags still matters, because it explains the setAntiAlias(true) call that follows, so I keep it.

I could switch to a call that ORs in the underline bit instead of replacing all flags. That would change runtime behaviour, though, and this is meant as a readability cleanup only. The constant has the same value, so rendering stays identical. The only other change needed is importing android.graphics.Paint. There is no new behaviour to test, so a build check is enough.